The leaving-detect service builds its foreground notification through a local helper, the NotificationCompatHelper class in a notification package, instead of the standard AndroidX notification builder. Other services and MainActivity are being moved off similar ad-hoc compat wrappers onto the AndroidX equivalents. This service should do the same, so notification code is consistent across services and relies on the maintained support library rather than a private wrapper. The notification's content and behaviour should stay the same.

Right now LeavingDetectService imports NotificationCompatHelper from a `notification` package. Its static getNotificationBuilder returns a NotificationCompatHelper.NotificationBuilder. On SDK 26 and later it prepares a channel and passes the channel id to the builder. On older SDKs it constructs the builder with only the context. startForeground then chains setOngoing, setContentTitle and setContentText on that builder. Those method names already match NotificationCompat.Builder, so the cleanest move is to swap the type. I keep the same method and the same SDK branch, only changing the return type, the local variable and the two constructor calls to androidx.core.app.NotificationCompat.Builder. RecordLocationService is getting the identical treatment, and the two getNotificationBuilder methods stay structurally parallel. I am not merging them into a shared helper here, because that would widen the change.

The single-argument NotificationCompat.Builder(Context) constructor is deprecated but still works on pre-O devices. Keeping it preserves current behaviour for the legacy branch. Anything else that calls LeavingDetectService.getNotificationBuilder and relies on the old return type needs a look, and I also need to check whether anything else still uses the helper class. A test should start the service, for example under Robolectric, and check that it posts an ongoing foreground notification with the app name as its title and the leaving-detect text as its content.